Flights in the international ticket list can slip past the booking-time limits. A flight departing in under an hour is never checked against either limit, so it can be booked even inside the hard cut-off. A time gap that is not a whole number of hours, such as a fractional one, also skips both checks. Tapping a listing that has booking-control data but no outbound legs can fail at click time instead of being handled. Both limits should apply to every flight, and taps on incomplete listings should be handled without failing.

Tapping a row in the adapter reads the cached `FlightInternationalBookControlResponse`. If it is missing, the handler calls `toNextActivity`. If it is present, the handler builds the departure string from `getWfhcjh().get(0)` and runs the hour-gap check for the hard cut-off and then for the reminder window. That check turns the result of `VeDate.getTwoDayTypeHour` into an int with `Integer.parseInt` and compares only when `hour != 0`. Two problems follow. First, a gap with a fractional part fails the parse, leaves `hour` at 0, and the whole comparison is skipped. Second, a real gap under one hour is also 0 and is skipped. So the flights closest to departure, the ones the limits exist for, pass both checks.

I'll parse the gap with `Double.parseDouble` and truncate it to an int. That keeps the whole-hour comparison the rest of the method expects, including `<` when `t == 0` and `<=` otherwise, while accepting fractional input. I'm also dropping the `hour != 0` guard, so a gap under an hour gets compared against `qfsj`. A gap string that still does not parse counts as 0. With a nonzero limit, a 0 gap returns false in both branches, so an unparseable gap now blocks booking instead of allowing it. I'll state that in the comment. The outer `qfsj != 0` guard stays, so an unset limit still disables the check.

In the click handler, `get(0)` on a null or empty `getWfhcjh()` would throw inside `onClick`. The surrounding try/catch only covers setting up the listener, not the click itself. I'll check that the leg list is non-null and non-empty before using it. The plain `else` becomes `else if (internationalControlResponse == null)`, so only a missing control response navigates straight through. With control data but no legs, the tap does nothing, since the limits can't be checked without a departure time. Separately, if setting up the listener throws, I'll clear the listener on `cvh.convertView`. Otherwise a recycled row probably keeps the previous item's handler.

Tests should cover these cases. A gap of "1.5" with a limit of 2 is blocked. A gap of "0" is blocked for either value of `t`. A gap equal to the limit is blocked when `t` is nonzero and allowed when `t == 0`. An unparseable gap with a nonzero limit is blocked. Control data with an empty leg list neither navigates nor throws. A null control response still navigates.